Area and length measurement should work for arc entities as it does for circles and lightweight polylines. An arc is a partial circle, so measuring one must give the arc's own length and area. It must not give the full circle's values.

Measurement goes through double dispatch. Some entity classes override measureArea and measureLength and hand themselves to the matching overload on the EntityMeasurable calculator. I am adding these overrides to CadCircle and CadLwPolyline, and measureArea alone to CadPolylineBase. CadArc extends CadCircle. Without its own overrides it would inherit the circle's methods, where `this` is statically a CadCircle. The calculator would then pick its circle overload and report a full circumference and disc area for every arc.

Branching on instanceof inside the calculator would also work. But it breaks the pattern the circle and polyline classes follow, and it fails silently when new subclasses appear. So CadArc gets the same two one-line overrides. Overload resolution then selects the CadArc versions. The calculator must declare those overloads, so I still need to check that it does. Start and end angles that wrap past 360 degrees are the calculator's job, but I will check how it handles them. A test should build an arc with a known radius and a known sweep. It should assert that the length equals radius times the sweep, and not 2πr. It should also check that a plain circle still returns its full values.